RLListPager's scrollToPositionWithOffset does not place the target item at the requested offset. It jumps to the position and then scrolls by the offset, so where the item ends up depends on where the jump left it. Callers expect the item to sit exactly offset pixels below the top whenever the layout manager can do that.

Right now scrollToPositionWithOffset calls mRecyclerView.scrollToPosition(position) and then scrollBy(0, offset). scrollToPosition only brings the item somewhere into view, and its final spot depends on the current scroll state. The scrollBy runs right away, probably before the pending layout has been applied, so the combined result is unreliable. It also shifts in the opposite sense to what "offset below the top" means. LinearLayoutManager already has scrollToPositionWithOffset, which anchors the item at offset pixels from the start edge in one layout pass. That is exactly what callers want, so I delegate to it whenever the layout manager is a LinearLayoutManager.

I don't always require that class, because the pager may be configured with other layout managers that lack the method. For those I keep the old jump-then-shift behaviour instead of failing. GridLayoutManager extends LinearLayoutManager, so grids get the precise path too. A null layout manager falls through to the old branch, the same as before. A test should check that after the call with a LinearLayoutManager, the view for the position has its top at the offset. It should also check that a non-linear manager still scrolls.